The session registry's accessors don't match what its callers now expect. Java and Kotlin code, including the request interceptor, wants plain getter/setter-style access to the current user, user id and config, plus a static instance. It also updates the user's coins, not credits. The project doesn't build until these agree.

Today ObserverRegistry keeps user and userId as internal vars. It exposes updateUser and updateConfig, and setUserHearts writes user?.credits. Internal members get awkward JVM names, so Java callers can't reach them cleanly. The request interceptor already calls ObserverRegistry.getUserId() and getUser(), and those don't exist. I'll add explicit @JvmStatic getUser() and getUserId(), a setUserId, and an instance getter that returns the object itself so Java code written against a singleton keeps working. Because the properties are internal, their generated accessors carry mangled names, so the new functions probably don't clash with them. That is why I'm adding functions rather than making the properties public.

I'm renaming updateUser to setUser and updateConfig to setConfig to match callers. setUserHearts writes coins, which probably means the User field is now named coins; I need to confirm that. Every call site of the old names still needs a look. Tests should check that setUser sets userReady and notifies observers, setUserHearts updates coins, and setUserId is what getUserId returns.